The search fragment still wires its views through Java-style setter calls: the suggestion and result click listeners, the search view's listener and its commands. The search views are moving to a Kotlin property-based API, so the fragment should assign these as properties. Suggestion taps, result taps, commands and search input must keep working exactly as before.

Right now `SearchFragment` hands lambdas to `setListener` and `setSearchResultClickListener`, and calls `setCommands` and `setSearchViewListener` on the views in its binding. The views are probably being reworked to expose `listener`, `searchResultClickListener`, `commands` and `searchViewListener` as Kotlin properties. If so, the fragment should assign those properties rather than keep setter calls. I'd rather not keep the setters around as a second way to do the same thing. A bare lambda can't be assigned straight to a property whose type is a Kotlin fun interface, so each click listener needs an explicit `SearchSuggestionClickListener { ... }` or `SearchResultClickListener { ... }` wrapper. The lambda bodies stay as they are. A null suggestion is still ignored through `?.let`, and a result click still goes to `fragmentListener?.onSearchResultClick`.

Other callers of the old setters, in other fragments, samples or tests, probably need the same update and still need a look. A test should check three things. Tapping a suggestion puts its query into the search view. Tapping a result row forwards that `PlaceDetails` to the fragment listener. Commands from the loaded settings reach the search view.